Several places that take the current time build a kotlinx.datetime value by calling the constructor of an aliased Instant type directly on a java.time.Instant. That construction isn't a supported way to convert between the two types, so these call sites are fragile. They should use the library's standard java-to-Kotlin instant conversion, with timestamps behaving exactly as before.

Right now PollenViewModel imports kotlinx.datetime.Instant under the alias InstantWrapper. In two places it wraps Clock.systemUTC().instant() with InstantWrapper(...) to get the timestamp it passes into analytics.secondsSince for the pollen analytics events. The same pattern shows up in StartupEventHandler's filterRecentEnrollments, in the chart code in ScreenComposables, in PushToStartTokenStore and in SyncRequestCoroutine. Calling the kotlinx Instant constructor with a java.time.Instant relies on an internal constructor, not on the public conversion API, so I'm replacing it everywhere with the toKotlinInstant() extension.

I could keep the alias and write a small helper of my own. The library already provides the extension, though, and calling it inline reads clearly: instant().toKotlinInstant(). So the alias import goes away and the extension import takes its place in each file. The clock source stays the same: systemUTC, or Instant.now() where that was already used. The resulting value should be the same moment, so the secondsSince values and the seven-day enrollment filter shouldn't change. A test should pin that down: converting a fixed java.time.Instant gives the same epoch milliseconds and nanosecond adjustment as before. I still need to search for any remaining InstantWrapper uses in files I haven't touched.